The class that checks user initialisation cannot be handed straight to a coroutine launch the way its caller now expects, and its response parsing calls a Gson method with an unclear name and reversed arguments, so it does not build. It should compile and be launchable directly.

Today the class only exposes run(). It makes an HTTP request inside withContext on a Dispatchers context and parses the body to read message.code, treating 200 as success. The caller now passes instances straight to launch as the suspend (CoroutineScope) -> Unit block, matching what PaymentFlow and CancelSubInfoCoroutine are getting. So I make the class implement that function type and have invoke delegate to run(), ignoring the scope. I prefer this to wrapping the call in a lambda at each call site because it keeps the same shape as the sibling classes. Because invoke uses an expression body, I need to confirm that run() returns Unit; otherwise it will not satisfy the override.

For parsing I use the standard fromJson(body, JsonObject::class.java). If the response is not successful, body is "" and fromJson returns null. The later getAsJsonObject call then throws, and the existing catch turns that into false. Tests should check that a code of 200 gives true, and that any other code, an HTTP failure, or malformed JSON gives false.